OSS downloads and uploads both hardcode the bucket name "example-upload-bucket". We want both to use the bucket the app is actually configured for, so it can be changed in one place and downloads and uploads always hit the same bucket.

Right now `DownloadState.downloadFile` builds its `GetObjectRequest` with the literal "example-upload-bucket". `UploadFileToOssAction` builds its `PutObjectRequest` with the same literal. The endpoint already comes from shared configuration via `MyApi.ossEndpoint`, but the bucket does not. Changing environments or buckets therefore means hunting for string copies, and if one copy is missed, uploads and downloads split across buckets. I'll read the bucket from a single property on `HomePageViewModel`, `ossBucket`, and use it at both call sites. That means adding an import for it in the download file. Other literal uses of this bucket name probably exist and still need a search.

I have to check how `ossBucket` gets its value. If it is loaded at runtime, for example from the token or config response, it may still be empty when a download starts. That would fail less clearly than the old hardcoded name did. The object key and the STS credential handling stay as they are. A test should confirm that the request's bucket equals the configured value for both the get and the put paths.